The attachment container refers to its attachment loader and that loader's cursor through an unclear placeholder name, DepTypes, instead of the loader's real class. The container should use the actual loader type, so it builds and reads like the rest of the code, now that the loader is on androidx.

Right now AttachmentContainer declares its attachmentCursor field as DepTypes.AttachmentCursor. In onLoadFinished it casts the incoming data to that type, holds it for a single readCursorAndRender(true) pass, and then clears it, because the loader owns the cursor. onCreateLoader builds a new DepTypes from the context and message.attachmentListUri. DepTypes is an unclear name for what is really the attachment loader class. That class extends CursorLoader and wraps its cursor, and it is moving from the support library to androidx.loader.content.CursorLoader. So the container should name AttachmentLoader and its nested AttachmentCursor directly.

I only swap the type names in those three places. The cursor lifecycle and the id-ignoring comment stay as they are. I could keep an alias type, but that keeps the confusion around. I still need to check that LoaderManager, Loader and Cursor imports in this file line up with the androidx loader. If they don't, the loader won't satisfy the callback signature. A test should confirm that onCreateLoader returns an AttachmentLoader for the message's list URI, and that onLoadFinished accepts its cursor and renders without a ClassCastException.